The sign-in journey tests and the ROS dashboard test each carry their own private copies of the same helpers for driving the Compose sign-in screen under Robolectric: stepping the main looper, finding semantics nodes, reading content descriptions, checking enabled state, typing text, clicking, and pulling the one-time code from the "AuthServer" log. The copies have already drifted: one waits up to 200 steps for a node, the other 400. I want one shared set of these helpers that both tests use, so fixes and timing changes land in one place and the tests stay consistent.

Right now JourneyTest ends with a block of private static helpers. `step` idles the main looper for 20 ms and sleeps 10 ms. `await` repeats that up to 200 times, locates the `ViewRootForTest` under the activity's decor view, flattens the unmerged semantics tree, returns the first node matching the predicate, and on the last pass prints every node's description and config before throwing "node not shown". Around it sit `find`, `collect`, `description`, `enabled`, `setText`, `click`, and `loggedCode`, which scans the "AuthServer" logs for "your code is (\d+)" and keeps the last match. RosDashboardTest holds near-identical copies, except that its `await` loops 400 times.

That duplication causes the problem. The two files already disagree on how long to wait, and any further change to how the screen is driven would have to be made twice. The fix is to move these helpers into one public, non-instantiable helper class in `com.bp.cip.sdk` and have both tests use them through a static wildcard import. The alternatives — a shared abstract base test class, or copying the helpers into RosDashboardTest's package — are worse: the tests sit in different packages and already extend nothing in common, so a plain utility class with static methods fits the way the helpers are called today. `find` and `collect` only serve `await`, so they can stay private in the shared class, while `step`, `await`, `description`, `enabled`, `setText`, `click` and `loggedCode` become public.

For the shared `await` I take the longer bound of 400 iterations and print the node dump on iteration 399, matching RosDashboardTest. That means JourneyTest now waits about twice as long before failing. It only lengthens the failure path, and a passing run returns as soon as the node appears, so I accept it. `loggedCode` keeps asserting with "no code in the log" when nothing matches.

In JourneyTest I drop the private copies and add the static wildcard import. I keep its own `text` helper, which the shared class does not provide. RosDashboardTest gets the same import. Its `step`, `loggedCode`, `await` and the rest go away, while its `texts`/`textsOf` and screenshot code stay. There its calls to `click` become `JourneyScreen.click`, probably because another statically imported or local `click` makes the bare name ambiguous; that needs a look when compiling. Imports that only the moved helpers used (ShadowLooper, Pattern, ViewRootForTest and so on) should be pruned where they become unused.

No new test is needed. The existing journey and dashboard tests are the check: they should still drive the form, read the OTP from the log, submit, and see the activity finish with `RESULT_OK`, now through the shared helpers.